List queries for purchase details accept a sort key (sidx) that must name a field on the entity. When a caller sends a name that matches no field, the error is only printed, and the query then runs with no ORDER BY at all. Row order is then left to the database and can shift between pages. This happens in both the paged and the unpaged list methods. An unknown sort key should fall back to the usual newest-first (descending id) order instead, so results stay stable and predictable. The same should hold across the other service classes that share this pattern.

Right now, both list methods in this service take sidx from the pagination object and look it up with getDeclaredField on OaBuyDetailEntity. They read the column name from its TableField annotation and apply orderByAsc or orderByDesc depending on getSort. If sidx names no field, getDeclaredField throws NoSuchFieldException. The catch block only calls printStackTrace, so the wrapper never receives any ordering. The comments above the lookup describe this, the first saying there is "no ORDER BY at all, not even the default descending id order." The exception fires before any orderBy call, so the wrapper holds no partial sort clause. That means the catch block can add the fallback without clearing anything first.

I plan to call oaBuyDetailQueryWrapper.lambda().orderByDesc(OaBuyDetailEntity::getId) in the catch block of both methods. The method reference keeps the column name tied to the entity and avoids a hard-coded "id" string. lambda() on a QueryWrapper should share the same condition segments, so the ordering lands on the wrapper that is actually executed. That is worth confirming against the MyBatis-Plus version in use. I could instead check sidx before the reflection call, but that restructures every copy of this block. Adding one line in the catch keeps the change small and uniform across the many services that repeat the pattern. The two comments in this file need rewording so they describe the fallback rather than the missing ORDER BY. The matching service classes (property disposal, contract tax, reporting contacts, fee statement type, property allot and others) get the same line and comment update.

This only covers NoSuchFieldException. A field without TableField, or a null sort, fails in other ways that this change does not touch. A test should send an unknown sidx to each list method and assert that the resulting query orders by id descending. It should also send a valid sidx and confirm that both ascending and descending still work unchanged.